The parameter of `IBookModel.updateCrl` is named `userId`, and its doc says it takes the user id. Callers actually pass a complete JSON string, which is posted unchanged as the request body. The name and doc should say that the argument is a ready JSON body, so nobody passes a bare id.

Today the interface declares `updateCrl(userId: String, ...)`, and the class doc says it "takes the user id directly." The implementation calls its parameter `params` and hands it straight to `upJson` for the crl answer endpoint. Its own comment says the string must already be JSON and is not run through Gson. On the presenter side, the value travels as `crl` or `map`. So the same string has four misleading names. Someone reading only the interface would likely send a raw id, and the server would get a body that is not JSON.

I am renaming the parameter to `json` and rewriting the interface doc to say "a ready JSON body." The implementation, `IQuestionPresenter`, and `QuestionPresenterImpl` get the same name so it matches end to end. I am not changing the type to a map that gets serialized internally. That would change the calling contract, and the existing callers already build the JSON. Behaviour stays the same: the body is posted as given, and only success posts "refresh_crl". Because nothing changes at runtime, there is little to test beyond compiling. Callers that build the string probably deserve a quick check that they produce valid JSON.